A page that asks for the native Flash player gets no reply today. It cannot tell whether the launch worked, and the player's messages have no way back to it. The launching page should hear how its launch went, with "failed" when it does not start, and should then receive the player's messages. Only the page whose origin opened the session may talk to that player. A launch the page started on its own, without a user tap, should be able to wait for the user. A failed launch must not leave the view holding the player's window.

FlashNativeManager keeps its executor, main-thread handler, bridge token, embed view reference and initialised flag private. It tracks whether a player is active and which view embeds it. It records nothing about which origin opened the session, where the launching page's replies should go, which movie is open, or whether the player's window was requested. NativeFlashLauncher is tied to a ReaderHost and opens the bridge with a predicate that only compares against that host. Nothing sends messages back to the page that made the request.

I am moving the launch work into its own runnable. It prepares the session on the manager's executor and then posts NativeFlashLauncher to the main handler. That runnable, and the launcher behind it, need the executor, handler, bridge token, embed reference and initialised flag. So I am opening those up instead of pushing every step back through manager methods. The manager also gains plain state for the session: the origin with no trailing slash, the reply callback used until the bridge opens, the active file name, and whether the native window was asked for. The page side becomes a CallbackAdapter, which a reply-proxy forwarder can implement.

I am adding a few helpers. isDeferrable treats a request as able to wait only when its JSON has "trigger" equal to "auto". Malformed JSON returns false, so a broken request is never held back. hasActiveSession simply reports isPlayerRunning. prepareLaunch registers the window listener before the window is requested. onLaunchFailed clears the window-open flag and calls setNativeFlashWindow(false) on the view. It drops embedViewRef only when it still points at the same view, so another view's embed is left alone. It then sends "failed" inside runCatching, because the page's reply channel may already be gone.

Callers that touched the old private members, and the ReaderHost users of NativeFlashLauncher, still need a look. Tests should pin down three things. isDeferrable must return true only for "auto", and false for any other value, a missing trigger or invalid JSON. onLaunchFailed must clear the flag, reset the view's window state, keep an unrelated embed reference and send "failed" exactly once. A page whose send throws must not break the cleanup.